The main window opens with only the sales tab ("Sprzedaż") as a default, so there is no built-in place to browse items. Staff need a "Towary" tab opened by default next to sales, ahead of any plugin tabs, for looking up and managing products.

Today MainController builds its default tabs inside a try block, and the only one is created through createTab from a MainOrdersTabController that receives the controller, the model and the hidEventManager. After the defaults, plugin tabs get loaded. The missing piece is an items view. The simplest fit is to follow the same pattern: construct the items tab controller with the same three arguments so it can share the model and react to scanner or HID events, then register it under "Towary" right after the orders tab. That keeps the tab order fixed and plugins still appended after it. I don't see a reason to build a separate plugin for this, since these are core tabs.

The items tab probably also wants a smaller page size, so ShowPerPage gains a P10 option of 10 ahead of P20. Any code that assumes P20 is the first constant or the default still needs a look. A test should check that both default tabs appear, in order, before any plugin tabs.